When a gallery van detail row fetches its link and the request fails, or the response can't be turned into a URL, nothing happens and nothing is recorded. Both failures should leave a trace in the app log, so silent dead taps can be diagnosed.

In GalriVanDetailHolder, the fetch is subscribed through RxHelper.subscribeWithCallback with an ApiCallback<String>. Its onError body is empty, and the success path wraps its JSON handling in a try/catch whose catch block is also empty. That handling reads the "url" field, builds the move2.jsp redirect with URLEncoder.encode and AppUtils.normalizeUrl, and calls activity.loadUrlIfValid. Any network error, malformed JSON or encoding failure is therefore swallowed. The user sees no navigation, and nothing explains why.

I'll call AppUtils.log in both places and keep the messages distinct, one for the fetch error and one for the parse error, so the two can be told apart. Each message includes the throwable's string form. I'm not adding user-facing toasts or retries, because this is only meant to make the failures observable without changing what the user sees. Control flow stays the same. A test could force each failure path and check that the matching log line is emitted and that loadUrlIfValid isn't called.